The contact backup writes the same contact into the .vcf file several times. It does this whenever the contact has more than one phone number: one copy per number. A person with a mobile and a work number shows up twice in the backup, and restoring it creates duplicate contacts. Each contact should appear in the exported file exactly once, whatever number of phone numbers it has. The progress bar should still move smoothly across the whole run. The query cursor used for the export should also be released once the export finishes.

Right now exportContact queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That returns one row per phone number, not one per contact, and the existing comment already says so. For each row the loop reads LOOKUP_KEY, opens the contact's CONTENT_VCARD_URI and appends the whole vCard to the file in append mode. A contact with two numbers therefore has its full vCard appended twice, and since the vCard already holds every number, the second copy is a pure duplicate.

One option is to switch the query to Contacts.CONTENT_URI so there is one row per contact. That changes which contacts get exported: it probably pulls in contacts with no phone numbers, which the phone-based query skips today. The other option is to keep the phone query and skip contacts already written. I prefer the second because it keeps the current scope and the loop structure. I'll keep a HashSet of lookup keys, and the FileOutputStream write runs only when add() returns true, meaning this is the first time that key has been seen.

The progress update has to keep running on every row, skipped or not, because it is based on the row index i over the total row count. Putting it behind the same check would make the bar stall or jump. The Runnable reads c1.getCount() when it runs, possibly after the cursor is gone. Since I'm now closing c1 after the loop, I'll store the count in a final local before the loop and use that in the Runnable. The close goes after the if/else, guarded by a null check, so it also covers the empty-cursor path. The vCard is still read for skipped rows. Avoiding that read would mean reworking how the input stream is opened, so I'll leave it.

A test should export from a set of contacts where at least one has multiple phone numbers. It should check that each lookup key's vCard appears once in the resulting file, and that contacts with a single number are still exported. It should also cover the empty-contacts case without a crash.